GUI button clicks are routed by slot number alone. Clicking a slot in the player's own inventory below a GUI can therefore trigger the GUI button with the same number. A number-key press on a filled GUI slot can also move the button item out. Reopening a GUI while another is open can lose track of it. Only clicks in the GUI itself should run buttons, and button items must stay put.

Today GUIHandler's click listener checks only isLeftClick or isRightClick and the slot index. It never checks which inventory was clicked, but the player's own inventory reuses the same slot numbers. So a left click in the bottom inventory runs a button action, and a right click on a bottom slot whose GUI slot of the same number is filled is cancelled and runs the action. Other click types, such as number keys, fall through entirely. I'll compare getClickedInventory() against getInventory(). Left clicks stay cancelled everywhere, but the left action runs only when the click is in the GUI. Any other click in the GUI on a filled slot gets cancelled, and only a right click runs the right action.

In GUI.open, registering before openInventory is wrong. Opening probably fires a close for the previous inventory, which drops the fresh entry, so I'll register after opening. The event needs the clicked inventory and a ClickType, so the test stubs, the example and the tests change. Tests should pin down clicks in the player's own inventory, NUMBER_KEY cancellation, and opening a second GUI over the first.